In the DMED configuration dialog, the saved reference year and calendar year are not restored when a stored configuration is loaded. The year combos stay on their previous selection instead of showing the saved years. Reopening a saved configuration should bring back both years along with the other fields.

When the dialog loads a saved configuration, it reads each field from the xml with StringUtil.getValor and passes the string to the combo. That works for textNumeroRecibo and comboLayout. The year combos, comboAnoReferencia and comboAnoCalendario, probably hold integer items, though the code that fills them still needs a look. setSelectedItem matches by equals, so a String such as "2023" never equals an Integer 2023. The call then does nothing, and the saved year is quietly ignored.

The fix is to read those two values with StringUtil.getInt so the item passed in has the same type as the combo's items. I'll leave comboLayout and the receipt number on getValor, since they are string-based. I still need to check what getInt returns when the tag is missing or not numeric, because an exception there would break the whole load. A test should save a configuration, reload it, and assert that both combos select the stored year.